Across the Swing UI code, fonts are built with a bare numeric style argument such as 1 instead of the named constant for bold. Readers have to remember what the number means, and some places carry comments just to explain it. The font setup should state bold by name everywhere.

In AbstractComboBoxSelectionView, initComponents passes the literal 1 as the style argument to java.awt.Font twice. The form itself gets Verdana at 14 and modelLabel gets Verdana at 18. The value 1 is the same as Font.BOLD, so each font is already bold and nothing looks wrong on screen. The trouble is only that the intent is hidden behind a magic number. Other classes such as MonitorTest and ViewDialog even need a "Style 1 is Font.BOLD" comment to explain it.

I'll replace each 1 with java.awt.Font.BOLD and keep the fully qualified form this file already uses, so no new import is needed. The font name, size and component order stay the same, so rendering doesn't change. I'm applying the same change to every other generated panel that passes 1, and removing the explanatory comments where the constant now speaks for itself. A test could confirm that modelLabel's font reports isBold() with size 18, but the main check is that compilation and behaviour stay the same.